The charging optimization screens and providers still rely on an older adaptive charging controller type. Everything else now uses a single consolidated adaptive charging type. The settings fragments, observers and providers should all use that one type, so injection works and availability checks agree across the feature.

Today ChargingOptimizationFragment declares its adaptiveChargingController field as AdaptiveChargingController. InjectableFragment fills that field by casting settings.adaptiveChargingControllerProvider.get(), and getAdaptiveChargingController returns it. The same old type appears in BatteryHealthSettingsPreferenceFragment, ChargingOptimizationSettingsObserver, ChargingOptimizationProvider and the search indexables provider. ChargingSettingsUtils.getChargingSummary takes a separate ChargingStatus and checks isSupported and isEnabled. The adaptive charging logic now lives in AdaptiveChargingProvider, which exposes isAvailable and isChecked. Keeping the old type in some places would leave two parallel types, and probably a mismatched cast at injection time.

I change only the declared type and keep the field name adaptiveChargingController and the getter name. That keeps callers and the injector's field assignment stable and avoids a wider rename. It matters that the cast in InjectableFragment matches what the provider actually supplies, or attaching the fragment fails. The direct constructions in the observer and providers switch to the new constructor. The search indexables provider checks isAvailable instead of isEnabled. Tests should check that the fragment attaches and its getter returns the injected instance. They should also check that the summary reports adaptive charging only when it is both available and checked.